The office detail screen crashes when a project has no title. It happens while building the highlighted "查看…套房源" link to more listings. A missing title should show as empty and not crash the page. The room count should still be highlighted in orange.

Right now the link text is built by joining "查看", projectInfo.getTitle(), the room count and "套房源". The span bounds are then taken from projectInfo.getTitle().length(). If getTitle() returns null, the joined string just contains the word "null", but calling .length() on null throws a NullPointerException and the fragment dies. Even if it didn't throw, the span offsets would not line up with the four characters of "null".

I'll read the title once into a local and default null to an empty string. Then I'll use that same local both to build the text and to compute the span start and end. That way the text and the offsets can't drift apart. For an empty title the count starts right after "查看", at index 2. A test should cover a null title and a normal title, and check that the orange span covers exactly the digits of room_num in each case.